The key-handling code in KeyState has stray doubled semicolons after several statements. They show up in the press and release branches for KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_NUM0. They do no harm at runtime, but they read like typos, can trigger empty-statement warnings in some tools, and distract anyone reading the input logic. As part of a wider readability cleanup, I want these lines tidied so each statement ends with a single semicolon. Key behaviour must stay exactly as it is.

In the press handler, each numeric key branch sets its bit in newPresses and clears the same bit in newReleases. This covers KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, and KEY_NUM0 inside the else branch. In the release handler, the matching branches set the bit in newReleases. Every one of those newReleases assignments ends in ";;". Java parses the second semicolon as an empty statement, so the bit operations themselves are correct. The only cost is noise and possible linter warnings.

The fix is just to drop the extra semicolon on each of those lines. I am leaving the if/else chain alone and not turning it into a table or a switch. The chain also holds ordering details, such as KEY_NUM0 setting its own bit and then falling through to the getGameAction lookup. Restructuring it would risk changing behaviour in a change meant to be purely cosmetic. Other parts of the cleanup deal with confusing local names and roundabout stat arithmetic elsewhere. This file only needs the punctuation fixed.

No edge cases arise, because an empty statement after an expression statement has no effect on control flow. None of the affected statements is the body of an unbraced if, so nothing depends on the extra semicolon. The bitwise logic, the branch order and the KEY_NUM0 fallthrough comment all stay the same. A test, if one is wanted, should check that pressing and releasing each of NUM1, NUM3, NUM7, NUM9 and NUM0 still sets and clears the same bits in newPresses and newReleases as before.